The screens apply the app's typeface through the notifier under several different method names: applyFonts, apply, attach, and a separate decorator's decorate. That makes the font step inconsistent and harder to maintain. Every screen, including this info screen and its privacy-policy WebView header, should use one uniformly named typeface call.

In ActivityInfo, onCreate calls app.getNotifier().applyFonts on the content view. It calls it again on the WebView that is inflated from listitem_info and added as the header of the expandable list. Other activities reach the same step through apply, attach, or getViewDecorator().decorate. I want a single name that says exactly what happens: applyTypeface. Adding aliases would leave the scatter of names in place, so I won't. The ordering comment has to keep holding, because app must still be assigned before InfoListAdapter is built, since its constructor reads app for typefaces. I'm only renaming the calls, so that ordering doesn't move.

Every caller has to move in the same sweep: the registration, informativa, login, privacy, billing, graphs, complete-message, request-password and edit-email screens, MainActivity, and the new ReportAdapter rows. Whether the old method names can be deleted from the notifier still needs a check for any remaining callers. A test should confirm that the content views and the WebView header get the typeface applied.